Every place where a Google Drive export finishes has its own copy of the same end-of-export step. That covers the root-folder query failure, the tracks-folder query and create failures, file and contents creation failures, and the file-created success path. All of these should end the export the same way, and the shared behaviour should live in one place so that future fixes apply everywhere.

Right now the exporter's root-folder query failure handler and five callback classes (FileCreatedCallback, TracksFolderCreateFailureCallback, TracksQueryFailureCallback, FileCreateFailureCallback, ContentsWriteFailureCallback) each repeat the same block. It checks whether the exporter's activity is a RouteListActivity or a RoutePhotoActivity2, casts it, and posts message 97 to that activity's handler after 1800 ms. Only FileCreatedCallback explains why: the delay leaves the status visible first, and other activities get no message. Any change to the delay or to the list of activities means editing six copies.

I'll put the logic in one package-visible method on the exporter, endExport, and document the delay and the silent no-op for other activities there. Each callback will call it instead of its copy, and the callbacks can then drop their imports of the two activity classes. I'm not trying to cure the instanceof casting itself, for example with a shared interface on the activities. That would reach into the activity classes, and this change is meant to be purely mechanical. A test should check that either activity type receives message 97 delayed by 1800 ms on both success and failure, and that any other activity receives nothing.